In the travel list screens, a row whose item has no main image can briefly or permanently show a picture from another item after scrolling, because recycled rows are cleared inconsistently. Rows without a main image should always end up with an empty image, in every list.

Right now each adapter resolves `mainImage` through `UpdateFileMgr.getSingleUrl` and then branches. When there is a URL it calls `holder.setNetImage`. When there is none it casts the view to `ImageView` and calls `setImageDrawable(null)` directly. That second path goes around the image loader. If the recycled holder still has a request pending from its previous item, that request is probably never cancelled, so it can finish later and drop the old picture into a row that should be empty.

My fix is to always call `setNetImage` and pass `null` when there is no URL. Glide then gets the null and should cancel and clear the view itself. I still need to check that `setNetImage` forwards null to Glide rather than returning early or throwing. I could instead add an explicit Glide clear in each else branch, but one call per adapter is simpler and matches all the other list fragments, which I'm changing the same way. The `ImageView` import is then unused and goes. I'll update the nearby comments so they no longer say no image is requested. A test should bind a holder with a URL, rebind it with no main image before the load completes, and assert the view stays empty.